The photo caption edit screen, like other fragments, no longer compiles against the reworked shared helpers and base fragment. The keyboard-hiding helper import and the title assignment need to follow the new forms so the app builds again with no change in behaviour.

PhotoViewerEditPhotoFragment imports hideKeyboardForView straight from the helpers package. In onCreateView it sets the screen title with a property assignment, title = getString(R.string.photo_details). After the rework of the shared code, both break. The keyboard helpers are now reached under UIHelperKt, so the import has to be the qualified UIHelperKt.hideKeyboardForView. The title assignment probably fails because BrivaDorFragment now exposes only a setTitle method and no matching readable property, so Kotlin no longer offers title as something to assign.

I call setTitle directly rather than adding a title property back to the base class. That keeps BrivaDorFragment as it is and matches the fix in the other fragments, such as JobcodeDetailsFragment and UserDetailsFragment. The title string and the point in onCreateView where it is set stay the same, so what users see should not change. No unit test covers this. A successful build, plus checking that the edit-photo screen still shows "photo details" and still hides the keyboard, is the check.